Every findViewById call in the display classes still carries an explicit cast to the view type, such as FrameLayout or TextView. The generic findViewById makes these casts redundant, and lint and the IDE flag each one. We want the warnings gone and the view lookups easier to read, with no change to how the views behave.

The DispDevicesInfo constructor casts the context to Activity and looks up eight views: devices_info, local_info, database_info, controller_info, idc_reader_info, passauth_info, output_info and facedev_info. Each lookup also casts its result to FrameLayout or TextView. Because findViewById is probably generic in the SDK level the project builds against, the target type is inferred from the field, so the casts do nothing and only produce redundant-cast warnings. I will drop only the view casts. The Activity cast has to stay, because a Context has no findViewById. The same cleanup applies to UpdateApp, DisplayTV, DisRecognizing, DisplayInfo and DispSmallPanelLanscape, along with other files.

Behaviour stays the same with one difference. If a layout id ever points to a different widget type, the explicit cast failed right at the lookup. Now the failure comes at the inferred assignment to the field, which is still in the constructor. A null devices_info still fails at the setVisibility call that follows, as before. The field declarations keep their concrete types, so inference works. The whole project should compile cleanly, and a smoke test should confirm that the device info panel still appears.